The static setter on TsvBroadcastReceiver that registers the new-sensor-device listener is misspelled as "setNewSensorDeivceListener". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, activities and tests alike, should use the corrected name.

TsvBroadcastReceiver keeps one static IonNewSensorDeviceListener slot, and passing null clears it. The method that sets it is spelled "setNewSensorDeivceListener", with "Deivce" for "Device". The listener interface and its onNewSensorDevice callback are spelled correctly, so the setter is the only odd name. Callers include DeviceListActivity and SubDetectorSettingActivity, which register themselves on create and clear the slot in onDestroy, plus MainPageTest and this ServiceTest.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is an internal app API, and keeping both names would only spread the confusion. Because the old name goes away, every call site has to change at once or the build breaks. I still need to search the whole project for any other use. The behaviour stays the same, so the existing tests are enough: this one sets a listener, checks that the expected zone broadcasts reach it after idling the main looper, and clears it in a finally block. Those tests just need to call the new name.